The composable class used for the title slot of the word dialogs in WordsScreenKt has an opaque name, lm1, which tells a reader nothing about its role. It also appears in an explanatory comment. Please give it a descriptive name that says it renders a line of text for a card dialog. Every use and the comment should follow the new name, and the behaviour should stay exactly as it is.

In WordsScreenKt the title lambdas for two dialogs are built from lm1. The first site uses lm1(1), with its g field set to word. The second, inside the editText branch, uses lm1(0), with g set to existing. Each is then wrapped via j43.c and passed on. The comment above the text dialog says "The title lm1(0) gets the card", so the name leaks into documentation too. The only problem is readability. The integer argument appears to pick a variant and the g field carries the data, which points to a small content line inside a card dialog. I am naming it CardDialogLine and not, say, a title-specific name, because the same class probably serves more than the title slot elsewhere.

This is a pure rename. The constructor arguments, the g assignments, the storeStoreFence calls and the j43.c keys all stay the same. The class declaration itself and any other call sites in other files need updating as well. Those probably include DeleteDialogCancel or bt users, which are worth a search. A compile of the project and a check that the dialogs still render their titles are enough to confirm nothing shifted.